Several client GUI tests each carry their own copy of a "click a widget" helper. The copies disagree: some press two pixels inside the widget's corner, others press its centre. The wanted outcome is one shared click behaviour that every test uses, so widget clicks stay consistent and are maintained in one place.

In GateCoreScreenTest the toggle is clicked inline. The test calls ClientHooks.mouseClicked and mouseReleased at the toggle's x+2, y+2, then Host.tick(1), then mc.tick() to check that the core's enabled flag flipped. DuelOrbWheelTest and FarGateScreenTest have private helpers with the same +2 offset. ScreensTest and CodexPagesTest click the widget's centre, and CodexPlayerTabsTest repeats the +2 version inline. I'll put one centre-clicking helper in ClientSupport, next to the key tap that is already there, and import it statically everywhere except CodexPlayerTabsTest, which calls it as ClientSupport.click.

I'm choosing the centre over the corner offset because it doesn't depend on the widget's size or border. A +2 offset could miss a very small widget. In this test the mc.tick() after the click stays, since the assertions read the toggle's updated message. Moving from corner to centre clicks should not change any outcome for these buttons. The existing assertions cover this: the server-side enabled flag and the toggle label must still flip.